The API-level check in the helper that hides the system UI compares against a bare number, 19, so readers have to recall which Android release that is. The check should read as the KitKat release it means, and the doc comment should name KitKat too. Behaviour stays the same.

Right now hideSystemUi in MyQtActivity sets the immersive sticky flags on the decor view only when Build.VERSION.SDK_INT is at least 19 and m_instance is not null. Otherwise it does nothing. The 19 is a magic number. Its only explanation is the doc comment, which says "API 19" without the release name. The threshold itself is correct, because SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived in KitKat, so the problem is readability and not behaviour.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the >= condition and the null guard behave exactly as before. I'll also add "KitKat" to the comment so the prose and the code match. I could leave the literal in place with a comment beside it, but the named constant documents itself and lint tools recognise it. Nothing else needs to change. Any test would only confirm that nothing happens below KitKat and that the flags are set on KitKat and later, which is the same as the current behaviour.